The teacher picker (SelectDeptTeacherActivity) does not hand its selection around in a form that matches the other person pickers. Those pickers now pass "selectList" as a parcelable list, and the new join-person screen reads the result with getParcelableArrayListExtra. The teacher picker needs to do the same, both in its result and when it opens the "全部老师" list, so callers actually receive the selected teachers. Its request parameter maps should also not carry a null department id.

Right now SelectDeptTeacherActivity returns its picks with a plain putExtra("selectList", selectedList). It also forwards the current selection to AllTeacherActivity through bundleOf with "selectList" to selectedList. With an ArrayList, both of these probably end up as a Serializable extra. The other pickers, SelectStuActivity and SelectDeptStuActivity, are moving to putParcelableArrayListExtra. JoinPersonEditActivity reads the result with getParcelableArrayListExtra for BasePersonModel. If the teacher picker keeps the Serializable form, that read likely returns null, and the group selection is silently lost. So I'll use putParcelableArrayListExtra for the result. For the AllTeacherActivity bundle, I'll take the key out of bundleOf and call putParcelableArrayList separately, so AllTeacherActivity's read lines up with the rest. That activity's read side still needs a look to confirm it expects a parcelable list.

The two request builders, requestAllTeacherListByJob and requestAllTeacherList, build their maps with hashMapOf and put mDeptId in directly. mDeptId can be null, so the map's inferred type allows a nullable value. That probably no longer fits the view model's HashMap<String, Any> parameter. I'll give the map the explicit type HashMap<String, Any> and fall back to an empty string for the id, the same way vaguePhoneName already falls back. The edge case is a missing department: the request then sends an empty deptId instead of a null entry.

A test should check the round trip. Open the picker, choose several teachers, confirm, and make sure the caller gets back the same items through getParcelableArrayListExtra. It should also check that AllTeacherActivity receives the preselected list, and that the requests are sent when mDeptId is null.